Logging in the auto-deployment manager, and in several other classes, goes through a helper named a_2 whose single-letter methods do not say which log level they use. That makes it hard to tell how important a message is, to filter output, or to route logs in the same way across the app. The project is moving to Timber as its one logging facade. This class's queueing, download, completion and skip messages should go through it at debug level, keep their current wording and arguments, and leave deployment behaviour unchanged.

AutoDeploymentManager currently logs everything through a_2.a(...), imported as n4.a_2. What that helper does underneath is unclear from its name. The name tells a reader nothing about the level or the destination. Every message in this class is routine progress: queueing an app, a download succeeding or failing, an action completing, the point where the working count reaches zero, and skipping an app that is already auto-deployed. The outer manager logs the start of a run and each queue-or-remove decision. The inner AutoDeployCallback logs download results and action completion from its MAIN_ORDERED subscriber.

The other files moving in the same direction show the mapping the project uses. In KioskManager, n4.a_2.d becomes Timber.d and n4.a_2.h becomes Timber.e. In DeviceController, a_2.j becomes Timber.i. In AppInstaller and ActionLogger, the throwable-only g becomes Timber.e, and in ActionLogger the level-taking k becomes Timber.log. The a(...) form used here carries no level I can read off its name. These are progress traces, not warnings or user-relevant events, so Timber.d is the right level. I'm choosing that on purpose rather than copying whatever the old helper did.

I considered wrapping Timber in a small local logger for this class, or adding a tag. The rest of the codebase calls Timber directly, and Timber produces the tag itself. A wrapper would just bring back the indirection I'm removing. So each call becomes a one-for-one Timber.d with the same format string and the same arguments. The n4.a_2 import is swapped for timber.log.Timber. Nothing else in the class changes: the checkCompliance calls, the working counter, the eventBus registration and the action saving all stay as they are.

The edge case is argument formatting. Timber formats with String.format semantics, and any %d needs a real integral argument. In the callback, working is the Int returned by decrementAndGet, so that's fine. In deployApp the working passed to "Queue auto-deployment download for %s (%d working)" needs a check, because the callback is built with this.working. If that name resolves to an atomic counter rather than an Int, %d would reject it at format time. In queueDeployments and startAutoDeployment, apps.size is an Int. Timber only formats when a tree is planted, so a bad argument may only show up in builds that log. Also, the message with no arguments, "Auto-deployments completed", passes no args, so Timber shouldn't try to format it at all.

Beyond this file, the same replacement is going on elsewhere: KioskManager, DeviceController, AppInstaller, CategoriesLoader, ActionLogger, PolicyConfiguration and ExecutionHistory. Some of those also swap other helpers, such as LocalBroadcastManager and FileUtils.deleteQuietly. Timber has to be a declared dependency of the module. A debug tree probably needs planting at application start if it isn't already, or these messages disappear. That still needs a look. Once every caller is moved, the remaining references to n4.a_2 can be searched for and removed.

For a test, I'd plant a recording Timber.Tree and drive the manager with fake services. Starting auto-deployment with a couple of apps should record "Start auto-deployment of N apps for ..." at Log.DEBUG with N formatted correctly. The queue/remove decision should produce the matching "Queue %s" or "Remove %s" line. Posting a completion ActionEvent with status 1 for the current action should log the completion line, and when the count drops to zero it should also log "Auto-deployments completed" and call checkCompliance. The test should also confirm that no format exception is thrown in the download-queue path.